The video player screen no longer builds against its view model, because the view model's current lesson is now reached only through getLesson() and setLesson(), with no plain lesson property. Because setLesson is how the view model applies a new seek time, the screen should store and read the lesson the same way, so the view model's own updates and the screen's reads agree. Everything the screen does with the lesson must behave exactly as before: progress identifiers, completion analytics, issue reporting and the assignment prompt, including when no lesson was passed.

The fragment treats the view model's lesson as a read-write property. It assigns it straight from the "lesson" intent extra, reads sla_pk_id from it for the lesson id, reads the learning object's id and title for the "lesson_complete" event, checks the learning object before opening ReportIssueAct, and reads lo_assignment to decide whether to show the assignment dialog. Inside the view model, though, the lesson is handled with getLesson() and setLesson(), for example when it copies the lesson with a new seek time after saving progress. The fragment is the remaining caller of the old property form, so it has to follow.

I'll replace every read with getLesson() and the one write with setLesson(), keeping each line's shape the same. I could instead add a Kotlin property on the view model that forwards to the accessors, which would leave the fragment untouched. I'd rather not. Two ways to reach the same state invite someone to bypass whatever setLesson does. The view model's comment says later saves and observers should see the updated position, so setLesson probably does more than store a field, though I still need to confirm that. Calling the accessors directly makes each read and write explicit.

Null handling has to stay exactly as it is, because several callers depend on it. getLessonId still falls back to "?" for scrapbook and meet videos, where no lesson is passed. The analytics event still wraps the nullable chain and calls toString(), so a missing lesson is still sent as the text "null", and that event is logged whether or not the dialog opened. The report-issue path still shows the unexpected-error toast when either the lesson or its learning object is missing, both from the click handler and inside openReportIssueAct. A blank or absent assignment still skips straight to rating. The intent handling still casts the extra to Lesson and throws if it is null or some other type. I won't change that here, but I keep it in mind as behaviour this edit preserves, not one it creates. After storing the lesson I read it back through getLesson() before setting up the media source, the same way the code reads the property back today.

Nothing else in this file refers to the lesson as a property, but I should search the rest of the project for other callers of videoPlayerViewModel.lesson. Anything that still uses it will simply fail to compile, so the build itself will flag them.

A test should check that the fragment's behaviour depends only on what getLesson() returns. With no lesson extra, the lesson id is "?", the report-issue action shows the error toast, and the completion event carries "null" for both lesson_id and lesson_title. With a lesson extra, the lesson is stored through setLesson, the media source is built from it, and a later seek-time update made by the view model is visible in what the fragment reads next, for example in the sla_seek_time of the lesson getLesson() returns.